The audio file picker can crash while it scans storage for audio files. On some devices the secondary storage location is reported but unavailable, and the background scan then fails instead of just skipping it. Separately, if the user leaves the screen while the scan is still running, the progress dialog stays attached to a screen that no longer exists, which can leak the window. What is wanted: the scan walks only storage that is actually usable, and leaving the screen mid-scan closes the progress dialog cleanly. Both matter because either problem can crash the app.

In onCreate the activity clears Glob.fileList and starts the scan with a ShowDialog task that is created inline and never kept. Its doInBackground always walks Environment.getExternalStorageDirectory(). If storage is mounted and ContextCompat.getExternalFilesDirs returns at least two entries, it takes index 1 and splits its path to find a second root to walk. getExternalFilesDirs can return null for a volume that is currently unavailable, so the length check alone is not enough. A null at index 1 fails when its path is read on the background thread. The task's onPostExecute sets the adapter and dismisses progressDialog, but nothing closes that dialog if the activity is destroyed first.

For the scan, I keep the existing length >= 2 condition and add a second condition that index 1 is not null, so the second root is walked only when it really exists. The array could be fetched once into a local variable, but I am keeping the existing call pattern and extending the condition. The comment should then say "a second external files dir is available" rather than just counting dirs. For the dialog, I keep the task in a field, showDialog, and override onDestroy to dismiss its progressDialog before calling super. execute() runs onPreExecute on the calling thread, so the dialog probably exists by the time onDestroy can run. That is worth confirming where progressDialog is created. If the scan has already finished, the dialog is dismissed a second time, which should be harmless.

I am not cancelling the task here. A scan that is still running will still reach onPostExecute and set the adapter on a dead view. That is worth a look later. A test should cover a null second entry from getExternalFilesDirs without a crash, with only primary storage walked. It should also cover finishing the activity mid-scan with no leaked window.